Validating and reading ENI document files garbles accented and other non-ASCII characters, such as "ó" or "ñ", whenever the file's encoding differs from the server's default charset. The content should come out exactly as written, honouring the encoding the XML itself declares, whatever platform the code runs on.

Today validarDocumentoEniFile wraps the incoming InputStream in an InputStreamReader built without a charset. That reader decodes with the JVM's default encoding before Castor's Unmarshaller sees the data, so the parser never gets to use the XML prolog's encoding declaration or a BOM. A UTF-8 ENI document read on a machine defaulting to something else yields mangled text, and the reverse happens too. ConversorExpedienteEni's validarExpedienteEniFile has the same flaw and needs the same fix.

Passing the InputStream to the parser as a SAX InputSource over raw bytes lets the parser detect the encoding itself. I prefer that to giving InputStreamReader an explicit "UTF-8", because a fixed charset would break documents that correctly declare ISO-8859-1 or another encoding. Castor's Unmarshaller probably accepts an InputSource directly; I still need to confirm that the call that uses ism resolves to that overload. A test should unmarshal one UTF-8 file and one ISO-8859-1 file, both with accented text, and check that the strings survive intact.